Decrypting a long payload that spans several RSA blocks sometimes returns garbled text. The corruption shows up where the plaintext contains non-ASCII characters, such as Chinese text: one character comes out as replacement characters. The JSON that follows then fails to parse, or carries broken strings. Both the public-key and the private-key decrypt paths in RSAUtils should return the original text exactly, however the payload is split into blocks.

Both decrypt methods in RSAUtils work the same way. They hex-decode the input, split it into chunks of the modulus bit length divided by 8, and run cipher.doFinal on each chunk. Each decrypted block is turned into a String with new String(...) right away and appended to a StringBuffer. The problem is that a block boundary falls wherever the byte count lands, not on a character boundary. A multi-byte character whose bytes are split across two blocks is decoded as two invalid fragments, and each becomes a replacement character. ASCII-only payloads never show this, which probably explains why it has gone unnoticed.

The fix is to gather the raw decrypted bytes first and decode only once, at the end. A ByteArrayOutputStream fits this well: each doFinal result goes in with write(block, 0, block.length), and one new String(toByteArray()) is built after the loop. I keep the same single-argument String constructor the code already uses, so the charset behaviour does not change. Only the point where decoding happens moves. Choosing an explicit charset would be a separate decision. The exception handling and the return values on failure stay as they are.

Callers that URL-decode and JSON-parse the result, such as the theme list loading, should now get clean input. That screen is also being made tolerant of parse failures in the same change. A test should encrypt a multi-block plaintext in which a multi-byte character straddles a block boundary. It should check that both decrypt paths return the exact original string, and that a short single-block ASCII input still round-trips.